Blocks pinned to the outer right or outer bottom edge of an issue end up in the wrong place with no size. When the start edge is OUTER_RIGHT, the layout gives the block zero width and zero left margin, and OUTER_BOTTOM does the same vertically. These blocks should sit flush against the far edge of the border area and keep their real width or height, less their right or bottom padding, as the other pinning modes already do. The layout code also has to use the border's current field names.

The layout helper starts with a zero left margin and top margin. It then switches on the block's startEdge and endEdge to fill in the margin and the width or height. LEFT and RIGHT set both values, and so do TOP and BOTTOM. The OUTER_RIGHT and OUTER_BOTTOM cases are empty, though, and the code's own comment admits that OUTER_RIGHT never sets either field, so the result is width 0 and margin 0. A block pinned to an outer far edge therefore collapses at the origin. That is the bug.

For the fix I follow the shape of the RIGHT and BOTTOM cases without the border inset. RIGHT measures from size minus border side minus the block extent. An outer pin should ignore the inset, so the left margin becomes border.size minus contentBlock.top, and the width is contentBlock.top minus paddingRight. OUTER_BOTTOM mirrors this with border.size minus contentBlock.left for the top margin, and contentBlock.left minus paddingBottom for the height. The block model uses top as the horizontal extent and left as the vertical one. Those names are unclear, but the existing cases use them the same way, so I keep that pairing.

The border type's fields are now side and top instead of leftOffset and topOffset. I update every reference here, including the example comments. Other callers of those fields probably need the same rename and still need a look. The parser's offset calculation also special-cases OUTER_RIGHT, and I should check whether it stays consistent with this layout. Tests should pin the existing RIGHT and BOTTOM examples (left margin 600 and top margin 750). They should also show that OUTER_RIGHT and OUTER_BOTTOM give a non-zero size and a margin that does not subtract the border inset. A null edge should still leave the block at 0 with its full extent.